The keyboard and pagination app test class exercises only the on-screen keyboard and row components. Nothing checks that a Pagination component built from a layout definition reports user interaction back through its event props. I want a test that builds a Pagination of 45 items with page size 10 and the size selector shown. It should tap a page number, step forward with the next button, and pick a different page size. It must confirm that the page-number and page-size callbacks receive the expected values and that the page count is recomputed. Without this, regressions in how pagination events reach the app would go unnoticed.

Right now setUp registers "OnScreenKeyboard" and "row" with ComponentManager, so only those two can be built through Pages. To build a Pagination by name, I first have to register "Pagination" with Pagination::new and import its class. Then I can build it as a child of a row, the same way the existing tests build components. I pass totalItemSize 45, pageSize 10 and showPageSizeSelection true as props, and two Pages.Event recorders for onPageNumberChange and onPageSizeChange.

For the page tap, I don't want to hard-code a child index in paginationView.pageContainer. The container may hold ellipsis or other items, so I scan its children for a TextView whose text is "3" and click it. I then click nextButton twice. That should give page-number calls of 3, 4 and 5, exactly three of them. With 45 items at 10 per page there are 5 pages, so page 5 is the last one and stays within range.

For the size change I open pageSizeSelect through its inputBox and click the first entry in popContent.contentLayout. I expect that entry to be 5, but the option list is defined in the component, so that assumption still needs a look. With size 5, 45 items make 9 pages. The test should pin down three things: onPageSizeChange gets 5, the page-number callback fires a fourth time with 1, and paginationView.pageCount becomes 9. Whether Pagination resets to page 1 when the size changes is behaviour I'm asserting, and I should confirm the component really does it.

I call page.show before clicking so the views exist, and finish with page.idle as the other tests likely do. The test reaches into fields like paginationView, pageSizeSelect and popContent, so they must be reachable from the test package. That also needs checking.